The set-top-box remote screen hard-codes raw numbers where Android already has named values: preferences are opened with a mode of 0, and IR initialisation and sending test the Android version against plain 23 and 21. A reader has to know that 0 means private mode and that 23 and 21 are Marshmallow and Lollipop to follow which IR path a device takes. These should read as named Android constants, matching the other remote screens, with no change to which devices take the HTC, LG or platform IR paths or to how preferences are stored.

This activity picks an IR transmitter in onCreate and sends through it in sendIRCode. It reads the "spwremote" preferences with getSharedPreferences("spwremote", 0). It takes the HTC library path when adman is "HTC" and SDK_INT is below 23. It takes the LG path when adman is "lge" (ignoring case), SDK_INT is below 23 and LGIRst is false, or whenever LGIRst2 is true. Otherwise it uses the platform path. On that path needsIrWorkaround is set for releases "4.4.3" or "4.4.4", or when currentapiVersion is 21 or higher, and only if IRst is false. The logic is correct. The problem is that 0, 23 and 21 say nothing to a reader, and the same version tests appear twice, once in onCreate and once in sendIRCode.

The fix is to use the names the platform already gives these values: MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.LOLLIPOP for 21. I am not adding local constants or a helper that decides the branch. The TV, DVD, splash and Blu-ray screens are getting the same treatment with the same platform names, and a private helper here would make this screen the odd one out. The HTC and LG conditions have to stay identical between onCreate and sendIRCode, because sendIRCode relies on the sender its matching onCreate branch prepared. So I replace the literal in all four places and leave the operators as they are.

Behaviour must not move. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so the strict less-than and the greater-or-equal boundaries stay exactly where they are: a device on API 23 still skips the HTC and LG library paths, and API 21 still sets needsIrWorkaround. MODE_PRIVATE is 0, so the same preferences file is opened and stored values stay readable. In the LG test, && binds tighter than ||, so LGIRst2 still forces that branch whatever the manufacturer or version, unless the HTC test has already matched. I am not regrouping it. The exact string matches on releaseVersion also stay as they are.

The new references are written as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, while the left side keeps its android.os.Build.VERSION.SDK_INT qualification. So I need to check that android.os.Build is imported in this file. If it is not, I either add the import or fully qualify these names, as the DVD screen does. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no import.

No new test is really needed, since nothing changes at runtime. If I pin anything, it is the equivalence: the set-top box screen makes the same branch choice for an HTC device on API 22 and on API 23, for an "lge" device with LGIRst2 true, and for the 4.4.3 and API 21 workaround cases, as it did before. The preferences written under "spwremote" are also read back unchanged.